The number and decimal formatters are imported from several scattered packages and holder classes (Formatters, QuoteFormat, core, format, app.format). That makes the code hard to follow and fails to build wherever a reference goes stale. The quote list adapter should use the single consolidated formatter home, like the rest of the app.

In the quote list adapter, view-order rows show column 2 as a quantity with digit grouping. That call goes through Formatters.NumberFormatter.formatGroupedString, imported from app.format.Formatters. Elsewhere the same nested formatters are being gathered under app.format.MessageBuilder. The fragments, the reduce-quantity dialog and MainActivity all now import their formatters from there. If the adapter keeps the old holder, it would probably point at a class that no longer exists or is out of step with the others.

The fix here is to switch the import to app.format.MessageBuilder and qualify the call as MessageBuilder.NumberFormatter.formatGroupedString. I keep the nested-class form instead of importing NumberFormatter directly so this file's style stays the same. Behaviour should not change, as long as formatGroupedString keeps the same signature and output in its new home, and that still needs a look. A quick test should check that a view-order quantity still renders with grouping separators.